When someone asking a question attaches more than one photo taken with the camera, every shot ends up the same image. Each camera photo should be kept as its own picture, so that the uploaded question carries every distinct image the user took.

In AskQuetionActivity, the REQUEST_FOR_CAMERA branch of onActivityResult takes the thumbnail Bitmap from the intent's "data" extra. It saves it with FileUtils.saveBitmap under the fixed name "headIcon.png" and keeps the returned path. A second camera shot therefore overwrites the first file, and any earlier slot that stored that path now points at the newest image. The name also looks like it was copied from avatar code. The fix is to give each save a unique name. UUID.randomUUID() plus ".png" does that without tracking counters or slot indices, and it stays unique if a user replaces a picture in an existing slot.

One thing to leave alone: I assume saveBitmap writes into a fixed directory. Files now pile up there instead of being overwritten, and cleaning them up is a separate question. A test should take two camera shots of different colours, for example red and blue. It should then check that the paths passed to step two in "upLoadImgs" decode to those distinct colours and that the question ends up with all its pictures.